This playlist manager has drifted from the shared Playlist and AudioService API that the other playlist managers use. It still asks the store whether it is loading or saving, checks for errors and converts with the old method names. It builds the expander from the playlist title and copies author and artwork. It notifies AudioService with the old callback names. The manager should use the same store, expander and callback names as its siblings, so that it builds against the shared classes and behaves the same way when it loads, expands and shuts down.

Right now onDestroy marks the store CANCELLED when isLoading() or isSaving() is true, unless status is SAVING. The expand path creates a PlaylistExpander from current.id and current.title. It copies description, author, category and artwork onto the builder and calls addTracks(...).build(). It then tells AudioService.playlistExpanded(current). The load path checks isCancelled() and hasError(), computes age as ct minus store.timestamp, and treats the file as fresh when maxAge <= 0 or age falls in 0 to maxAge. In that case it converts with toPlaylist(this) and calls AudioService.playlistLoaded(p). The sibling managers are moving to isPending()/isRunning(), hasFailed(), getPlaylist(), expand(), and onPlaylistExpanded/onPlaylistLoaded. This class has to follow or it will no longer match the shared types.

The expander is the part that needs thought and not just renaming. The sibling managers pass the playlist's folder as the second constructor argument and set title as a field. So I pass current.folder and assign builder.title = current.title explicitly, or the expanded playlist would lose its title. The author field becomes subtitle, as in the siblings. Artwork has no counterpart in their field set, so I drop it. I should still check in Playlist whether artwork is carried any other way. Otherwise expanded playlists from this manager probably lose it.

The cancel condition changes meaning slightly. "Pending or running" probably also covers a store that is queued but not yet started, which "loading or saving" may not have covered. The SAVING guard stays the same, so a save that follows an expansion can still finish. The freshness test and the rule that a cancelled or failed store leaves p null are also kept. The only difference there is the hasFailed() name. AudioService still receives the pre-expansion playlist, as the existing comment says.

Tests should pin several things. The expanded playlist carries the source id, folder, title, description, subtitle and category. A fresh store produces a playlist and fires onPlaylistLoaded. A store dated in the future or older than maxAge yields null with STALE. A failed or cancelled store yields null without setting a status. onDestroy marks a pending or running store cancelled except while status is SAVING.